The binding classes look up their views through R.ViewIds, but the app's generated resource class exposes view IDs as R.id. Until every binding uses the standard R.id reference, the code does not compile. The success layout binding and the other bindings need fixing.

CustomSuccessLayoutBinding.bind looks up success_btn, success_lottie and success_title in that order. For each one it first stores the ID in id, so that when a lookup returns null, the break out of the missingId block leaves id naming the missing view for the exception. Those IDs are read from R.ViewIds, which is not where the standard Android resource class puts view IDs. The correct reference is R.id. I am not adding an alias or a ViewIds holder class, because the plain R.id convention is what the rest of the toolchain expects.

The fix swaps each reference in place. The lookup order, the null checks and the break behaviour all stay as they are, so the missing-id message still names the first absent view. The other bindings need the same swap, and so does a stray import of R.ViewIds in the failure bottom sheet binding. A test should bind a layout that lacks one of these views and check that the exception names that view.